When a video frame cannot be read, for example because setting the data source or grabbing the frame throws, the decoder leaks the media retriever and leaves the file descriptor open. Both should always be released, on failure as well as on success, so repeated failures do not pile up open resources.

Right now `decode` creates a `MediaMetadataRetriever`, sets its data source from the descriptor, and takes a frame. It uses `getFrameAtTime(frame)` when `frameTimeUs` is zero or more and the no-argument version when it is negative. Only after that does it call `mmr.release()` and `descriptor.close()`. Since those calls sit in plain sequence, any exception from `setDataSource` or `getFrameAtTime` skips them, and the method is declared to throw `IOException`. So a bad or unreadable file leaves the retriever and the descriptor open.

I'll put the retriever work in a try block and move the release and close into a finally. The bitmap gets declared before the try so it can be returned afterwards. The existing comment about releasing only after the frame is taken still holds, because finally runs after the frame call. `descriptor.close()` can itself throw and hide the original exception, and I'll accept that. A test should make the factory's retriever throw from `setDataSource` and check that both `release` and `close` are still called. It should also check the success path still returns the frame and cleans up.